Several methods build a value, put it in a local variable, and return that variable on the next line. Examples are the ColorStateList helpers in tdxStaticFuns. This is needless clutter and gets flagged by static analysis. Each should return the expression directly, with behaviour unchanged.

In tdxStaticFuns, both createColorStateList overloads fill a states array and then create a ColorStateList from states and colors. Each stores the result in a local named colorList and returns it on the next line. The local serves no purpose: it is never read again, has no useful name, and is not a breakpoint anchor anyone relies on. The same pattern shows up elsewhere in the codebase, in BaiduGPSCorrect's coordinate array, tdxToast.makeText, tdxFileOp.GetCacheFile, JyGlUserInfo.compareTo and tdxConvertEmojiWithStr.getEmojiStr. I'm cleaning those up together so the warning class goes away in one pass.

The fix is to return the constructor call directly. The states and colors arrays stay untouched, because they are built and mutated element by element before use, so inlining them would hurt readability. Nothing observable changes: the same object is constructed with the same arguments and returned. No caller adjustments are needed. A test asserting the colour resolved for, say, the pressed or focused state would be enough to pin down that behaviour is unchanged.